The earned value chart shows a grouping error whenever ShowTarget has any non-null value, even an empty string that selects no target series. Users who pick no target are then forced into GROUP_SUB_PROJECTS for nothing. The error should appear only when a target series is actually selected.

In ActionListener_EarnedValue, the validation block fires whenever ShowTarget exists and is not null. The old comment says this is deliberate, that any non-null value counts, including false. But the chart treats an empty ShowTarget as "no target series", so an empty value that selects nothing still demands the grouping GROUP_SUB_PROJECTS and raises the error. I will add one check: stringValue("ShowTarget") must not be empty. That way the rule matches how the chart reads the field, and I am not inventing a separate idea of "set". The hasValue and isNull checks stay in front, so stringValue is only called on a present, non-null value. I am not changing the inner check on Grouping, where a null or any other grouping still fails.

A second listener file has the same condition, and I will apply the same change there so the two don't drift apart. Other callers may need a look too. Tests should cover four cases:
- empty ShowTarget with no grouping passes
- non-empty ShowTarget with null grouping fails
- non-empty ShowTarget with another grouping fails
- non-empty ShowTarget with GROUP_SUB_PROJECTS passes